The package list and package table no longer compile against the reworked theme module. The status palette is now read as a property of MaterialTheme, not called as a function, and the project is dropping its own lazy-column wrapper in favour of the plain Compose one. These screens need to build again and keep showing the same status colours and padding as before.

PackageList calls LazyColumnContainer with contentPaddingValues. PackageRow and PackageTable both get status colours through MaterialTheme.statusPalette(). The new theme file declares statusPalette as an extension property with a @Composable @ReadOnlyComposable getter that reads LocalStatusPalette, so the function-call form no longer resolves. In PackageRow and PackageTable I am dropping the parentheses and leaving everything else as it is, including the Color.Unspecified fallback when useColors is off.

For the list, other components such as TicketList, TicketItemList and CustomerList are moving to the standard LazyColumn. I am doing the same here instead of keeping a local wrapper, and adding the androidx.compose.foundation.lazy.LazyColumn import. The padding contract has to hold. The comment says the container applies contentPaddingValues and the rows get 0.dp, so LazyColumn's contentPadding must carry the same value, or the horizontal inset will double or disappear. I still need to check whether LazyColumnContainer added anything beyond padding, such as a modifier or spacing, that is now lost. A screenshot or UI test should confirm the row inset and the status colours in both the light and dark palettes, including the AUTO mode that follows the system.